The internal window class GWDFIFI_Update_HTTP sets the maximum size of each of its controls, and of the window itself, with the bare literal 2147483647 in every setTailleMax call. A reader has to recognise that number as the largest int. Nothing in the code says "no upper limit", and a mistyped digit would pass unnoticed. I want those maximum-size settings to say plainly that they mean "unbounded", with the same meaning written the same way everywhere in the class. Runtime behaviour must not change at all. This is purely about readability and maintenance of the window setup code.

Right now every control initialiser in GWDFIFI_Update_HTTP calls setTailleMin(0,0) and then setTailleMax(2147483647,2147483647). The window's own setup near the end does the same, just before setCouleurFond(-1) and activerEcoute(). The intent is clearly "no maximum width or height". The literal only says that to someone who knows it is 2^31−1. It also repeats eleven times, so a slip in one digit would quietly set a very large but finite limit on one control.

The value is exactly Integer.MAX_VALUE, so I'll use that constant for both arguments at every call site. The compiled code is the same because Integer.MAX_VALUE is a compile-time constant. Behaviour therefore cannot move: anchoring, setAncrageInitial, visibility and altitude all stay as they are on the surrounding lines. I'm only touching the arguments to setTailleMax.

I did consider adding a private static final field in the class, something like an "unbounded size" constant, and I'm not doing it. Integer.MAX_VALUE already names the sentinel in a way every Java reader knows. An extra field would make readers look up what it stands for, and it would add a new member to a class that is otherwise only framework setup. A helper method that wraps setTailleMax is also too much, since each call sits inside a different control's initialisation method. The base class WDFenetreInterne, or whatever control classes define setTailleMax, probably takes int parameters. If any overload took long, then Integer.MAX_VALUE would still widen to the same value, so either way it's fine. I should still check the signature to be sure no overload resolution changes.

Edge cases are few. I have to make sure every occurrence is replaced, including the window-level one that uses a different indentation from the control blocks. setTailleMin(0,0) stays as it is, because zero needs no name. Other numbers that look magic, such as the anchoring parameters 1000 and 500 or setCouleurFond(-1), mean different things, and I'm leaving them alone. Swapping them for Integer.MAX_VALUE would be wrong, and naming them is a separate task. If other generated window classes in the project use the same literal, they could be handled the same way later. Nothing else in this file depends on the text of the literal.

No other file needs to change. The constant lives in java.lang, so no import is needed. No callers are affected because the signatures stay the same.

For testing, the useful check is that behaviour is unchanged. After initialisation, each control's maximum width and height should still equal 2147483647, and the window's own maximum size should too. If there is a way to read the limits back, a small test can build the window and assert those values. Otherwise, compiling and confirming the bytecode constants match is enough. A quick manual run can confirm that the update window still resizes and anchors its labels and buttons the same way as before.